Screen and action classes hold Compose state through an opaque type named g1_2. That name hides what these fields are: mutable Compose state holders. It makes the code hard to read and keeps it from lining up with standard Compose APIs. The same holders should be typed as the standard Compose MutableState across these classes, with behaviour unchanged.

Right now ScreenContent keeps three fields, stateA, stateB and stateC, typed as p1.g1_2, and its constructor takes them in that order. Inside its method it makes local aliases of them: composeStateHolder for stateC, urlStateHolder for stateB and composeStateHolder3 for stateA. It then switches on kind. The code around it already treats g1_2 values as mutable state: SwitchAction calls getValue and setValue on one, and ActionHandler calls setValue. The read-only counterpart o3_2 sits next to it in the sync classes. So g1_2 is really MutableState and o3_2 is State. Retyping everywhere to androidx.compose.runtime.MutableState makes the intent plain.

I change the import, the field types, the constructor parameters and the local aliases. I keep field and alias names and argument order so callers don't move. Keeping a local alias type was possible, but it would leave two names for one concept. Every construction site and cast across the project has to move to the same type together, including ComposeLambda, ContentDispatcher, DelegatingComposable and the coroutine classes. Otherwise casts fail at runtime. A test should check that a screen built with real MutableState holders still reads and writes the same values for each kind.